Adding a camera by scanning the code printed on it has no end-to-end coverage, and the scan path is probably broken by view bindings that are left unset. The wanted flow: from the home toolbar's add menu, choose the shared-device option. The scanner opens and reads the camera's code. The add-camera screen then opens with the serial already filled in. After the user enters a name and the device password and taps add, the screen closes and the account's device list holds that camera under the chosen nickname. This is the main way users add cameras, so it must keep working.

Nothing currently exercises the scan-to-add path, so a regression anywhere along it goes unnoticed. The generated binding classes look incomplete for this flow. In the date-picker binding's scanner case, `zxingView` is assigned, and `scannerView` never is. In the dialog binding, `editSerialNumber` and `editRoomName` are never set. Code that reads those names probably gets null. I will alias them to the views that already exist, `zxingView`, `sixthView` and `firstView`, rather than inflate new ones. That keeps a single view instance behind each name.

The test should drive the real UI, not call the add activity directly, because the scanner hand-off is the part most likely to break. It needs three pieces of setup. `ShadowCamera.addCameraInfo` gives the scanner a camera to open. `Camera.plugIn("KHJ-123456-ABCDE", "4321")` supplies a simulated device for the cloud to accept. The CAMERA permission must be granted or the preview never starts. `QRCodeView` does not expose its camera, so I reach `mCamera` by reflection. From its preview size I build an NV21 frame. The luminance plane is white (255), with a QR code of side height/2 painted black (0) in the top-left corner. The chroma bytes can stay zero, since the decoder probably reads luminance only. The bounds check on the code's width and height keeps pixels outside the code white. I feed the frame through `invokePreviewCallback`. Decoding is probably asynchronous, so I wait up to 5000 ms for `ActivityAppDeviceAddCamera` instead of assuming it is already on screen.

The test must pin down three results. The serial field holds exactly the decoded text. Tapping add finishes the activity. The cloud's `user_get_info` on `db_agent2` returns the camera as its first device, with `uid` equal to the code and `nickname` equal to "Porch". That confirms the password and name actually reached the backend.